The header-carrying overloads in the tag delegator fail when there is no local tag service and the caller passes no transaction header. Every remote path calls toHeaders() on the header without checking it, so a caller that is not inside a unified transaction gets a NullPointerException before any remote call is made. A null header on the remote path should simply make an ordinary remote call without transaction headers, the same as a plain call. This makes the overloads usable whether or not a unified transaction is active. The same behaviour is wanted across the other generated delegators.

Each header-carrying method in TagDelegator has the same shape. It first checks for a local iTagService combined with a transaction header and throws RdmDelegateException with LOCAL_TRANSACTION_CODE and LOCAL_TRANSACTION_MESSAGE when that combination occurs. Then, if iTagService is null, it calls delegatorService.invoke with the module name, the operation string, the DTO or DTO list, an optional pageVO, and transactionHeader.toHeaders() as the last argument. Otherwise it calls the local service directly. The local branch never uses the header. On the remote branch a null header is dereferenced unconditionally.

That unconditional dereference causes the failure. A caller with no local service who is not in a unified transaction can reasonably pass null, but every remote operation throws NullPointerException before the invoke. The affected operations are update, statisticsHistoryData, save, batchDelete, saveAll, statics, list, deleteByCondition, get, delete, queryHistoryData, updateByCondition, compareVersion, find, batchUpdate, batchGet, getByNameEn, batchLogicalDelete, count, logicalDelete, saveAs, create, batchCreate, select, getByNameCn, logicalDeleteByCondition and query. The sibling delegators (XDMUserDelegator, XDMPermissionDelegator, XDMSearchServDefineAPIDelegator) even carry comments stating that a non-null header is required on the remote path. That requirement is the thing to remove.

My fix is to pass null in place of the headers whenever transactionHeader is null, and to keep toHeaders() otherwise. I write it inline at each call site as Objects.isNull(transactionHeader) ? null : transactionHeader.toHeaders(). I considered adding a private helper, or having the header overloads fall through to the plain overloads when the header is null. The inline guard keeps each method self-contained and matches the same edit in the other delegators, so the generated files stay uniform. Falling through would change which code path runs, and the plain overloads' behaviour still needs a look before I rely on it. One assumption remains: delegatorService.invoke must accept null for the headers argument and treat it as "no extra headers". I still have to check that in its implementation, because nothing in this file proves it.

Edge cases stay as they are. The local-transaction guard is unchanged, so a local service plus a non-null header still throws. A local service with a null header still goes local. Result handling is not touched. Empty list results still return null for the converting methods. The count-style methods still cast the first element to int, or parse it to long in count. statics, compareVersion and select still return the raw list. The operation names passed to invoke stay exactly as they are, since they must match the remote operation.

Beyond this file, the same guard goes into every other delegator's header overloads. The comments that describe a mandatory non-null header must be rewritten to say that a null header makes a plain call, or they become false. I need to search the project for any remaining bare transactionHeader.toHeaders() call sites.

Tests should use a mocked delegatorService and a null iTagService. Calling a few representative overloads, for example update, count, list with pageVO, and batchCreate, with a null header should not throw. Each should invoke the mock with the right operation name and a null trailing headers argument. With a non-null header, the mock should receive exactly toHeaders()'s output. A local service plus a non-null header should still raise RdmDelegateException.